The parent suncream overview screen has fallen out of step with the shared list, toast and bottom-sheet helpers it relies on, so it should be brought back in line with how they are meant to be called. It currently casts its adapter redundantly before updating an edited note, calls the error toast in a form the helpers probably no longer offer, and builds bottom-sheet menu items in a list type the menu factory probably does not accept. Behaviour must stay the same: editing a note, blocking future-date adds, and the edit-only-own-record menu.

When a note is edited, the fragment looks for the matching SuncreamViewListItem: first at the given position, then by searching currentItems for the id. In both paths it sets the note and then casts flexibleAdapter to BaseFlexibleAdapter<*> before calling updateItem. The footer button shows "Future date is not allowed" through an extension call on requireActivity() and returns without opening the input dialog. The two menu paths build their BottomSheetDialogItem collections with mutableListOf before handing them to BottomSheetFragment.newInstance. The first offers Edit only when TotalApp.isSameUserId matches the record's user. The second, where the record belongs to someone else, passes an empty collection.

The casts suggest flexibleAdapter is probably already typed as a BaseFlexibleAdapter, so updateItem can be called on it directly. I still need to check that its declared type in the base fragment allows that. The toast helper is probably a top-level function taking the context as its first argument, so I call showErrorToast(requireActivity(), message) and keep the same message text. For the menus, newInstance probably takes an ArrayList, so arrayListOf is the direct fit. Converting the list at the call site would also work, but it only adds noise. Other screens appear to use these same helpers, so I will also check other callers of the toast and of newInstance for the same mismatch.

The logic stays untouched: the position-then-search lookup, the future-date guard with its early return, and the rule that Edit appears only for the record's own user, with an empty menu for everyone else. A test should confirm that editing a note refreshes the right row whether or not the position still matches. It should also check that a future date shows the error and opens no dialog, and that another user's record gets a menu with no items.